In `CommonBackupUtil.restore`, the selected path is copied into a local `oldFilePath` that only repeats `selectedPath`. That indirection makes the backup-file check and the file read harder to follow. The function should use the parameter directly, with restore behaving exactly as it does now.

Right now `restore` assigns `selectedPath` to a `val oldFilePath` and then uses that alias three times: in the debug log, in the `contains("pm.jollygoodlife")` check that decides whether the file counts as a backup, and when opening the `FileInputStream`. Nothing modifies it, and being a `val` it can't change. So the name "old" suggests some before/after distinction that doesn't exist. I'd rather drop the alias than rename it. The parameter already says what the value is, and a second name just sends the reader back up to check they're the same.

This should be purely mechanical. The log tag and message text stay as they are, just interpolating `selectedPath`. The path filter and the file read behave identically. Any test would only need to confirm that a path containing "pm.jollygoodlife" is still read and any other path still gets the invalid-file message. No callers are affected because the signature doesn't change.